This board-categories screen no longer matches the reorganised base classes. The message and string tables now live in the protocol package. BaseActivity's init hook has a new name. Board fragments take their host activity through a new setter name. Until the screen follows these, it does not compile, and the project cannot be built. Its behaviour should stay exactly as it is now.

The activity extends BaseActivity and overrides onInit(Bundle) to build the BoardPagerAdapter and attach it to the ViewPager. When it builds a CategoryBoardItem, it hands over the image loader and calls setActivity(this). It imports MessageTable and StringTable from the text package. The shared base has moved on. Sibling activities now override onCreateContent(Bundle) instead of onInit. Fragments such as ProfileInfoFragment are wired with setHostActivity. So this screen's override no longer matches anything in the base, and its setter call and imports probably no longer resolve.

I am doing a straight rename and nothing more: the new import paths under protocol, onCreateContent with its super call kept, and setHostActivity on CategoryBoardItem. I am not adding an adapter shim or keeping an onInit alias in BaseActivity. That would keep two names for one lifecycle hook alive across every activity. The body of the method stays as it is, and so does the order of the calls inside it. The check is that the project compiles, and that the board tabs still appear with their titles, categories and images once the screen is created. I still need to look over the other users of CategoryBoardItem and of the old table imports.